Every Robolectric test class, CacheManagerTest among them, runs on the stock RobolectricTestRunner, so the suite has no single place to set up how tests run against the app. All test classes should run on one app-owned runner, giving us that one point of control.

Right now CacheManagerTest is annotated with RobolectricTestRunner, the same as SearchTest, HomeTest, InstallTest and the other test classes. Anything the whole suite needs from the runner would have to be repeated in every class's annotations, or could not be expressed there at all. CacheManagerTest starts an HttpServer on localhost and depends on ShadowPausedLooper and RuntimeEnvironment, so it probably benefits most from a shared setup.

I am switching the import and the @RunWith annotation to com.sohu.gamecenter.AppTestRunner in every test class together, so no class is left on the stock runner. Per-class @Config annotations, such as qualifiers in GameGiftsTest or shadows in InstallTest, stay exactly as they are. AppTestRunner probably extends RobolectricTestRunner, so the shadows and RuntimeEnvironment keep working; I still need to check that. The check is that CacheManagerTest still gets its answer on the main thread after the looper is idled.